When copying an asset to a file, the streams are not always closed. If opening the asset, a read or a write throws, the output file stream and possibly the asset stream stay open. They should be closed on every path so that failures don't leak file handles.

Right now copyAsset opens a FileOutputStream for toPath, then opens the asset through context.getAssets().open(path), and copies in 1024-byte chunks until read stops returning a positive count. Only after the loop does it flush and close both streams. Any IOException along the way skips those closes. That covers a missing asset, a failing read or a failing write. The output stream is already open by the time the asset open fails, so it leaks every time. I'll use try-with-resources for both streams. That's cleaner than nesting try/finally blocks, and it closes them in reverse order even when the second open throws. It also keeps the original exception, with any close failure attached as suppressed.

The copy loop, the flush and the throws IOException signature stay as they are. The stray new File(toPath) does nothing, and I'll leave it alone. A test should copy a real asset and check the bytes match. It should also ask for a missing asset and check that the IOException still reaches the caller.